When a referent's fragment is an image URL, the header builds its styled text from the cleaned URL but sizes the annotation span to the length of "[Image]". With a URL shorter than seven characters, the span runs past the end of the text. The header should show "[Image]" for image fragments. The annotation styling should cover exactly the text that is shown.

In the else branch of the header's fragment logic, the code first wraps the cleaned fragment in a SpannableString. Only after that does it pick the displayed string: "[Image]" when isImageUrl is true, otherwise the cleaned text. The AnnotationSpan is set from 0 to the displayed string's length. So for image fragments, the text inside the span is still the URL, while the span length comes from "[Image]". The existing comment already notes that a URL shorter than seven characters pushes the span past the end. setSpan probably throws on an out-of-range end, and a longer URL gets only partially highlighted.

The fix is to choose the fragment first and then build the SpannableString from it. That way the span's end always matches the text length. I'd rather not clamp the span to cleaned.length(), because the header would keep showing the raw URL instead of "[Image]". I'll also update the comment.

A test should check two cases. For a short image URL, the result reads "[Image]" with one span covering 0 to 7. For plain text, the span covers the whole cleaned string.